In the frame editor, the sticker panel's eraser and blur buttons don't reliably act on the currently selected sticker. Tapping eraser should open the eraser on that sticker and show its editing area. Moving the blur bar should blur that sticker. Both behaviours need test coverage.

The sticker panel's eraser and blur controls depend on container views that the activity keeps as fields. The setup block already assigns alphaBar, blurBar and pipEditPanel from the inflated layouts. It does not assign eraserStickerContainer or stickerEditContainer, so the sticker eraser flow probably has nothing to show or swap into. I'm wiring those two fields from eraserStickerLayout and stickerEditLayout in the same place as the others. That beats finding the views lazily inside the click handlers, because every panel then gets its references in one spot.

Then I'm adding two tests in the test class. In the first, I select a sticker and click btn_sticker_eraser. After idling the main looper, it checks that activity.eraserView exists, that it targets that same sticker, and that ll_sticker_edit_eraser is VISIBLE. In the second, I select a sticker, click btn_sticker_blur and set seekbar_sticker_blur to 40. It pins getBlurSticker() to 10, which captures the progress-to-blur scaling, not just that some blur got applied.